The shared base fragment's way of handing subclasses their view model is moving from a plain property to an accessor call. Every subclass and helper observer still reaches for the old property, so the screens stop building. TodayProgressFragment is one of them: it reloads today's schedule, shows title and subtitle toasts, and fills its schedule list. All of these fragments and their observers need to read the view model the new way, and what each screen does must stay exactly the same.

Today TodayProgressFragment reads `viewModel` as a property in several places. It calls `loadSchedule(LocalDate())` when the onboarding state LiveData fires, again at the end of setup, and again after clearing the adapter on refresh. It observes `title` and `subtitle` to enqueue a FancyToast when the text is not null or blank, observes `scheduleDetails` to call `updateSchedule`, and writes a failed sample's `errorMessage` into `subtitle` so that observer shows it. Once the base class exposes the view model through `getViewModel()` instead, probably for typing or initialization reasons I still need to confirm in BaseMangoFragment, each of those property reads breaks.

The fix is a straight swap of `viewModel` for `getViewModel()` at every use, with no change in behaviour. I'm not caching the result in a local or a lazy field inside the fragment. That would add a second source of truth, and it could capture the view model before the base class is ready. The helper classes that hold a fragment reference have the same problem and need the same swap: OnboardingRefreshObserver, TodayRefreshObserver, DemoConfigObserver, TodayCardsObserver, FeaturedProductConsumer, PrescriptionListVisibilityObserver and PrescriptionDetailObserver. So do the fragments that use it heavily, HubPrescriptionListFragment and DemoMenuFragment, including the data-binding `BR.viewModel` variable and the adapter constructor argument. Other subclasses probably exist too, and I'll search the project for any remaining `.viewModel` accesses.

The ordering has to stay as it is. In the refresh path, the adapter list is cleared before `loadSchedule` runs. In OnboardingRefreshObserver, the cached schedule is redrawn before `refresh()`. These rely on getting the same instance each time, so I should check that `getViewModel()` returns a stable instance per fragment rather than creating a new one. A test should check that the toasts, the schedule reload on onboarding changes, and the error-to-subtitle path behave as before, and that repeated calls return the same view model.